The share sheet on the quote page needs to offer WhatsApp, Facebook, Instagram, Messenger, Twitter and e-mail, and in app-share mode the same items without Instagram. Each tap should open the target app when it is installed. When it is not, the tap should fall back to the Play Store page, the web sharer or the web tweet page, without crashing, even on a device that has nothing to handle the fallback. Every tap should still record its analytics event and copy the text where expected, and this behaviour should be covered by tests.

Today each ShareHelper channel except "more" asks the package manager whether the target package resolves an ACTION_SEND share intent. If it does, it launches through AppUtils.startIntent. If not, it falls back. WhatsApp and Messenger go to the Play Store through gotoPlayStore with a market:// URI. Facebook opens the sharer.php web link. Twitter builds an ACTION_VIEW intent to the tweet intent URL with the text URL-encoded. E-mail sets the component of the installed mail app it found, and "more" wraps the share intent in a chooser. Facebook, Messenger and Instagram also put the text on the clipboard, and Facebook shows the "copied" toast.

The share dialog now takes its AppUtils from app.util instead of the old common util package. Its grid now lists the six social and mail items directly, so the six channel helpers here become taps a user can reach. I want all launches in this file to go through one launch function whose name says it tolerates a missing handler, and that is startActivitySafely. I should check that ShareHelper resolves AppUtils from the same package as the dialog, so both share one helper. Keeping startIntent alongside it would leave two names for the same job.

I keep the call sites as they are and change nothing else. The resolveActivity checks, clipboard copies and trackShare calls stay where they are. Each channel's branching is already right. The risk sits in the fallback targets, which nothing checks: a market:// URI, a Facebook web link, the Twitter web intent. The chosen mail component could also be gone by the time it launches. If the launch function probably catches the failure, none of these paths needs its own guard. I still need to confirm what startActivitySafely does on failure. In particular, a failed launch must not stop trackShare from running afterwards, or the analytics event is lost.

The edge cases are mostly the test environment. Robolectric has no Play Store and no browser, so gotoPlayStore and both web fallbacks are where an unguarded launch would throw. Messenger first tries the main package and then com.facebook.mlite, and only then the store, so both branches need coverage. Instagram launches first and copies to the clipboard after. The chooser always resolves, so "more" is the least risky path.

ShareDialogFragment also needs a few members opened up so a test can check against them: shareUri, getEventName, getAnalyticsParams and buildShareMessage. Its doc comment on buildShareMessage now says only Twitter sets followInstagram. I should confirm that matches the Twitter branch, which calls putExtra with the same text on its share intent.

A Robolectric ShareTest should install fake packages with an ACTION_SEND filter for the right MIME type, open the sheet from the quote page, and tap each item. With the app installed, the next started activity should target that package, and the clipboard should hold the message built from the quote text, the author and the site link. Without it, WhatsApp and Messenger should produce a market:// view intent, and Facebook and Twitter should produce their web view intents, with no crash. In both cases the FirebaseAnalytics log should carry the event with the quote's category, and Facebook should show the "copied" toast.